On the video details page, if the app is restored while the introduction sheet (or the comment sheet) is open, for example after the process is ended or on rotation, it crashes instead of coming back cleanly. The page should restore, and any such sheet should simply be closed.

VideoIntroductionDialogFragment takes its VideoDetailsBean through the constructor and has no no-arg constructor. When the framework rebuilds the fragment from saved state, it needs an empty constructor, so instantiation fails and the app crashes. Even if I passed the bean through arguments, the sheet shares state with its host through view models. It also updates the bean's followFlag in place, and that link can't survive a restore. Rebuilding all of it is more work than the case deserves, so on recreation the sheet should just close. I give the bean a default, an empty VideoDetailsBean(), so instantiation works. In onCreate I call dismiss() when savedInstanceState is non-null, so the placeholder bean is never shown. VideoCommentDialogFragment has the same constructor problem, plus drafts and a dismiss callback, so it gets defaults for videoId and videoUserId and the same dismissal.

The test should open each sheet from its control on the first item, save the activity's state, and rebuild the activity from that bundle. After the looper idles, it checks that neither sheet remains in the restored VideoDetailsFragment's childFragmentManager and that nothing crashed.